The type in app.flow that every settings read passes into L1_2 is called RequestConfig. That name is misleading, because these reads configure no request. The type's role is to handle errors while reading the settings data store. It should be renamed so the name says what it does, and every call site across the app should be updated to match, with no change in behaviour.

Every settings read works the same way. It wraps the data store's data flow in L1_2 with the argument 4 and a RequestConfig built with 3, null and a small integer. Those integers differ per call, so they probably select which key or fallback each read uses. The result then goes through EvenOffsetFlowCollector or OddOffsetFlowCollector. In SettingsLoader.load those reads fill stageTitle, playerName and the optional avatar. The name RequestConfig suggests a network request, but the type's job is handling read errors. I want to rename it to ReadErrorHandler rather than add an alias or a wrapper, because an alias would leave two names for one thing.

This is a pure rename. The constructor arguments stay exactly as they are: 3, null, and the per-site integer. The collector offsets stay too. The imports change in SettingsLoader, SettingsSync, SettingsStore, SettingsStore2, GameFragment, CrosswordLoader and NightModeStartupTask, plus any other users, including the Java callers that use new. A full build will confirm that no reference remains. Existing tests of the settings reads should still pass unchanged: each read yields the same value, and the avatar stays untouched when nothing is stored.